The audio description built from channel info and sample rate shows "null" in front of the rate when no channel description exists. Separately, audio data reads can race with the player stopping. The description should read cleanly, and audio reads should be consistent with the player state.

In the method that builds the audio description, audioChannelStr can apparently still be null when a positive sample rate is found. Using += on a null Java String turns it into the literal text "null", so the result looks like "null44100 Hz". I'll treat a null prefix as an empty string before appending. If the rate is not positive, the method still returns whatever audioChannelStr was, possibly null, so callers keep their current behaviour in that case.

In getAudioData, isFFVPlayerRunning() is checked outside the lock. Another thread could stop or release the player between that check and native_getAudioData. Moving the check inside synchronized (lock) makes the check and the native read one atomic step, as long as stop and release also take the same lock, which I still need to confirm. A test should cover a null channel string with a positive rate, and reads that run alongside stop should get -1 rather than a native call on a stopped player.